The geofence zone screen has three faults. Tapping a row highlights the wrong row once the list is scrolled. A long press that opens the delete dialog also opens the zone editor on release. A failed network request crashes or confuses the screen. Selection should follow the tapped row, a long press should only ask about deletion, and failed or malformed replies should leave the screen stable.

The item click handler loops over the parent's children and colours child i orange when `position == i`. But getChildAt indexes only the visible rows, while position is the adapter index. After a scroll that moves the first visible row off the top, the highlight lands on the wrong row or on none. The fix is to compare position with getFirstVisiblePosition() plus i. I could switch to the list's own choice mode instead, but that means reworking the adapter and backgrounds, and this change is one comparison. The long-click listener returns false after showing the delete dialog, so the event is not consumed and the normal click, which opens the editor, fires as well. Returning true fixes that.

In onWebServiceReceive, a null result, which WebService hands on after it has already reported the failure, would be passed into JSON parsing. It should return early instead. In the GetGeofence branch, a JSONException can leave the list cleared or half filled with no notifyDataSetChanged, so the adapter and view fall out of step. The catch should notify too. The other screens get the same null guard. A test should check the highlight after scrolling, a consumed long click, and a null reply leaving the activity intact.